In the address modify activity, the field that holds the activity's own context is named `context4`. The name says nothing about what the field is, and it suggests there are sibling context fields when there are none. It should get a descriptive name so readers can tell at a glance that it is the activity itself, with behaviour left exactly as it is.

The field `context4` is initialised to `this` in Address_ModifyActivity. It is used in three places: for the save button's text colour lookup through getResources, to send the "Address_ManageActivity_Update" broadcast after a delete, and to construct the ConfirmDialog area picker when the region field gets ACTION_UP. The trailing "4" looks like a leftover numbering with no meaning, which makes the code harder to read. I'm renaming it to `activityContext`, which states what it holds. I considered dropping the field and writing `Address_ModifyActivity.this` at each use, as the delete callback already does for finish(). The rename is smaller and keeps the one-line declaration, so I'm going with that.

This is a pure rename. The field stays private, keeps the same initialiser, and every reference has to be updated, so semantics don't change. Because it is private, nothing outside the class should refer to it, though a quick project search is cheap to confirm that. No new test is needed. Building the project and checking that the broadcast still fires and the picker still opens covers it.